The effect handler for the message doctor screen no longer matches the effects it handles or the activity it drives, so the screen does not build. It also sends the wrong data onward. It must open the video recorder through the activity's attachment launcher. The send and draw screens must get the patient id and the real file. Attachment detail must open with the current account id. Quick replies must insert the chosen template. Audio pause and seek must check the audio message id and seek to the requested position. The loading dialog title must follow whether a send is in progress.

Several branches of the effect `when` read fields that the effect types probably no longer declare, so the handler and its effects have drifted apart. `StartLoading` picks its title from `effect.linkList`, but the flag it means is whether a send is in progress. The attachment-send branch puts `effect.messageId` under `EXTRA_PATIENT_ID` and takes the path from `effect.path`. The draw-on-picture branch builds `Image2` from `effect.createTime` and `effect.body`. `AddQuickReply` appends `effect.text`. The audio branches compare `player.currentId` against `effect.attachment` and seek to `effect.size`. Some of these fail to compile. Those that would compile still pass unrelated values, such as a message id used as a patient id, or a size used as a seek position.

The fix is to read what each effect actually carries. `StartLoading` uses `sending`, and the comment above it should say that flag only chooses the dialog title. The send and draw branches use `patientId` and `file`, and `Image2` is built from the same pair. `AddQuickReply` appends `template`. Pause and seek guard on `audioMessageId`, and seek passes `positionMs`. I am not adding adapters or keeping aliases on the effect classes. Renaming the fields back would hide the mismatch and leave the misleading names in place.

Two branches read the wrong activity members. The `Dashboard` branch calls `activity.attachLauncher`, but the activity's launcher is `attachmentLauncher`, and it is private. I have to make it visible to this handler in the activity file, not create a second launcher. The `GoToAttachmentDetail` branch reads `activity.messageId` for the second `ExtrasInitializer` argument. What that argument needs is the account id, which the activity exposes through `viewModel.accountId`. The effect's `messageId` probably isn't a `Long`, so I convert it with `toLong()`. If it is a string, a non-numeric value would throw here, so I should check that type before relying on the conversion.

Some behaviour stays as it is. The pause and seek branches still act only when the player is on the same item, so an effect for another message leaves current playback alone. The send branch still reads the compose text and passes it as `EXTRA_MESSAGE`, and it still launches through `fileLauncher`. The title resource ids in `StartLoading` do not change; only the condition that chooses between them is renamed. I should also search the project for other users of the old field names.

A test should check the extras. The send intent needs to carry the effect's patient id and the absolute path of its file. The attachment detail intent needs the converted message id alongside the view model's account id. `Dashboard` should launch through `attachmentLauncher`. For audio, one case should check that pause and seek leave the player alone when `currentId` differs from `audioMessageId`. Another should check that seek receives `positionMs` unchanged when they match. `StartLoading` should pick one title when `sending` is true and the other when it is false.